TaskRunnable still casts the argument it receives to the project's own ValueProvider type. The deferred-provider and lazy-provider-set code now works with Firebase's Provider interface, so this class needs to accept that type too. Otherwise the provide and pending-provider paths do not line up.

TaskRunnable dispatches on a target and an argument. In completeProvide it casts the target to DeferredProvider and the argument to ValueProvider, then throws "provide() can be called only once." if the delegate is no longer NOT_PROVIDED. In addToPending it casts the target to LazyProviderSet and, while synchronized on the set, adds the provider to pendingProviders when values is still null. Both casts name inject.ValueProvider. The surrounding component code is moving to com.google.firebase.inject.Provider, so those casts, and the assignments they feed, should use that interface. I will swap the import and retype both locals. I see no reason to keep an adapter or a second cast path.

The control flow stays exactly as it is. I still need to check that DeferredProvider's delegate field and LazyProviderSet.pendingProviders are typed to accept the Firebase Provider, and that every caller hands one in. ProviderHandler may need the same review. A test should confirm two things: a second provide still throws, and a provider added before values exist lands in pendingProviders.